The effect adapter and the eraser code are hard to read because they rely on raw magic values. They pass the string "layout_inflater" to getSystemService, use -1 for a white border and 0 for a transparent fill colour, and have parameter names like activity2, arrayList, i and z. Replace these with the named platform constants and meaningful names so the intent is obvious. Behaviour must not change.

In EffectAdapter the constructor takes activity2 and arrayList and looks up the inflater with the literal "layout_inflater". In getView, non-selected thumbnails get setBorderColor(-1), which needs a comment explaining that -1 is opaque white as an ARGB int. I can swap the literal for Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. I can swap -1 for Color.WHITE, which is 0xFFFFFFFF, the same int. So the result is identical, and the comment can just say the border resets to white. I'm renaming the constructor parameters to activity and items, which means the assignments have to go through this. Their own comment says the static inflater is overwritten by each new adapter. I'm leaving that as it is because it's out of scope for a readability pass.

The same clean-up applies to the eraser classes. EraserFloodRunnable and EraserModeSeekListener pass 0 as the flood-fill replacement colour. Color.TRANSPARENT is also 0, so those calls stay equivalent. Both classes also create pointless local aliases of the eraser field, which can go, and onProgressChanged gets the parameter names progress and fromUser. Each file needs the android.content.Context or android.graphics.Color import. A test should pin down that unselected cells still get a 0xFFFFFFFF border, that the selected cell still gets colorPrimary, and that erased pixels still end up with alpha 0.